The battery section of the device info screen shows level, voltage, temperature, technology and whether the phone is charging, but not battery health or how the phone is plugged in. Users want to see health (good, overheating, cold and so on) and the power source (AC, USB, wireless, or not plugged in). The power source must update when a charger is connected or removed. Today the charging state always reports the same plug type, whatever is actually attached.

In DeviceInfoFragment, the batteryInfo observer fills the level, voltage, temperature and technology TextViews, and the powerStateLiveData observer only switches tv_battery_charging between the charging and not-charging strings. On the view-model side, the branch that handles attached power sets chargingState.plugType to a fixed 1 rather than reading it from the intent. Any plug display built on that value would always say the same thing. So BatteryViewModel has to read BatteryManager.EXTRA_PLUGGED from the intent, defaulting to 0. I should also check that the disconnect path leaves a value that maps to "not plugged in". For health, the value already reaches the fragment, but through the field named plugged on BatteryInfo, which actually holds EXTRA_HEALTH. The name is confusing, so I'll note that in a comment and not rename it here.

Both new rows map BatteryManager constants to string resources with a when expression. Health covers GOOD, COLD, DEAD, OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE, and everything else falls to "unknown". The plug row covers AC, USB and WIRELESS, and anything else, including 0, reads as "not plugged in". The layout needs tv_battery_health and tv_battery_plug rows, and the new strings need to exist. The test should send a sticky battery intent with OVERHEAT and USB and check that "过热" and "USB" show. After a disconnect broadcast it should check "未插入", and after a connect broadcast with AC it should check "交流电".